The hand-written view binding classes, including FragmentPhoneVerificationBinding, depend on in-house helpers under the `unnamed` package: a ViewBinding interface and a ViewFinder lookup utility, with some classes using RootViewHolder instead. These helpers duplicate what the AndroidX ViewBinding library already provides, and they are used inconsistently, with `find` in some classes and `findChildViewById` in others. The bindings should rely on the standard AndroidX ViewBinding contract and its child-view lookup. That way they behave the same as generated bindings, the project drops its private copies, and every binding class follows one convention.

FragmentPhoneVerificationBinding implements ViewBinding from the `unnamed` package. Its bind method walks a labelled `missingId` block and looks up each child with `ViewFinder.find(id, rootView)`. It casts each result: Button for the submit button, PhoneNumberFormView for the number field, and TextView for the explanation, text and title. It breaks out on the first null so that `id` names the missing view. The logic is sound. The dependency is the problem, because these helpers duplicate AndroidX's `androidx.viewbinding.ViewBinding` and `ViewBindings`. The other binding classes are in the same position, and some use RootViewHolder or `findChildViewById` instead of `find`.

I am switching the imports to the AndroidX types and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call needs care. I will keep the explicit casts and the early-break structure unchanged. The lookup order and the "first miss wins" reporting stay as they are. The comment about the PhoneNumberFormView cast still holds: a mismatched view type still throws ClassCastException rather than producing the missing-view message. I prefer the AndroidX helper to keeping ViewFinder as a thin wrapper, because the goal is to remove the private copy entirely.

The same migration has to happen in every binding class that imports from `unnamed`. Those that implement RootViewHolder should switch to the AndroidX ViewBinding, which probably means checking that they still expose `getRoot` under the name the interface expects. Once nothing references the `unnamed` helpers they can probably be deleted, and the AndroidX viewbinding artifact has to be on the build classpath, which still needs a look. A test should bind a layout that is missing one required ID and check that the exception names that resource. It should also check that a complete layout yields non-null fields of the right types.